The AboutTest helper and its navigation step are harder to read than they should be. The one-line loop-and-if in the dialog lookup has no braces, and a local NavController variable is kept only to be used once. I want the test cleaned up so it reads clearly and follows the project's brace style, with no change to what it checks.

The `shown` helper walks the NavHostFragment's child fragments and returns the first one matching the requested DialogFragment type. If none matches, it throws an AssertionError naming the type. It does all of this in a single braceless for-plus-if line. The test also keeps a `NavController nav` local whose only use is one `navigate(R.id.more)` call. Neither of these is a bug, but the single line is easy to misread and the local is noise. I'm expanding the loop into braced blocks and calling `host.getNavController().navigate(R.id.more)` directly. That leaves the NavController import unused, so it goes as well.

Behaviour stays the same. The loop still returns on the first instance match. The assertion message is untouched. The looper is still idled before the lookup. Because this is purely a readability change, there is nothing new for the test to pin down. It should keep passing exactly as before: navigating to `more` shows MoreActionsBottomSheet, and clicking `tvAboutApp` then continues the flow. The Dagger module for AboutBottomSheet is being tidied alongside this, and the test probably still depends on that injection working.